The referral code welcome dialog fragment imports its Kotlin runtime, lifecycle and view-model-property types from the wrong packages. Lazy, LazyThreadSafetyMode, Intrinsics, Reflection, LifecycleOwner and ViewModelProperty are all imported from com.microsoft.clarity packages that do not match where those types actually live, so the file does not compile against the real libraries. It needs to resolve them from their real packages so the dialog builds and works again.

Right now the dialog imports Lazy and LazyThreadSafetyMode from com.microsoft.clarity.kotlin, Intrinsics and Reflection from com.microsoft.clarity.jvm, LifecycleOwner from com.microsoft.clarity.lifecycle, and ViewModelProperty from com.microsoft.clarity.viewmodel. The helpers it works with, such as ViewModelStoreProducer and ViewModelFactoryProvider, are written against kotlin.Lazy and kotlin.jvm.functions.Function0, with androidx.lifecycle types. So the fragment's lazy view-model wiring would pass a type those helpers won't accept, and the compiler flags it. I'll point the Kotlin types at kotlin, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, LifecycleOwner at androidx.lifecycle, and ViewModelProperty at com.microsoft.clarity.viewmodelproperty, which is probably its real package and still needs a check.

I'm not writing wrapper types under the old names. They would duplicate the stdlib and still fail to match the helper signatures. The imports for the other clarity helpers stay as they are. I still need to search the rest of the project for other files that import the same misplaced packages. The test that matters is that the module compiles. A quick instrumented test should then open the dialog and check that ReferralCodeViewModel resolves through the fragment's view-model delegate.